Across the collage and sticker UI code, view lookups are wrapped in explicit casts such as (ImageView) or (TextView). Lint and the IDE flag these as redundant because findViewById is now generic. We want this noise gone so real warnings stand out, with no change in behavior.

In StickerGroupAdapter's getView, the ViewHolder fields image and selectedImage are filled from convertView.findViewById with an explicit (ImageView) cast. The layout field on the same holder is already assigned without one. Because findViewById is generic, the compiler infers the return type from the assignment target. The casts therefore add nothing and only draw "redundant cast" warnings. The same pattern shows up in the sticker bar view, TemplateBar, the bottom-bar and image-item adapters, MosaicStyleAdapter and a test, so I'll clean those too for consistency.

This stays behavior-neutral only where the target type is concrete: a field, a typed local, or a holder member. The cast must stay where the result is an argument to an overload, or its type can't be inferred. I'll check each site before dropping it. An ID that points at the wrong view type still fails at runtime, as before. Existing tests, such as the sticker bar group/pager check, should keep passing unchanged.